TrendingCallback's onFailure and onResponse each copy the mode field into a meaningless local named i before switching on it. That hides which field drives the branch. The code should read the field directly so the mode dispatch is obvious to readers, with no change in behaviour.

In both callbacks the current code first stores this.mode in a local int named i, then stores this.fragment in fragmentTrendingP, then switches on i. The name i says nothing. A reader has to scroll back to learn that the switch is on the load mode, where case 0 is a fresh load and the other cases probably cover later pages. The callback is stateful, so the mode should read as the field it is. I will drop the local and switch on mode directly. I am keeping the fragmentTrendingP local because the case bodies use it, and renaming it would touch far more lines for little gain.

This is a pure cleanup. mode is only read here and nothing reassigns it between the read and the switch, so the behaviour is the same. If mode is not final I could make it final, but only after checking where it is set. A test would just confirm that failure and response for mode 0 and for a later mode still reach the same fragment handling as before.